The debug menu module no longer builds. The mapper that turns a `DebugMenuConfiguration` into the list of `UiDebugMenuField` entries still passes `label` to every field, and `value` to the select fields. The field model and the screen that renders it now use `name` for the caption and `selectedOption` for a select field's current choice. The same kind of drift affects the debug menu component and its composables. I want the debug menu to compile and show the same fields, captions, values and options as before, so testers can switch environments again.

Right now `toFields()` builds a fixed list of debug menu entries. There are two select fields, for environment type and network scope, each filled from the names of the `EnvironmentType` or `NetworkScope` entries. There is a run of string fields for hosts, URLs, keys and Sentry DSNs, most of which offer per-environment presets as pairs of environment name to default value. Last comes one boolean field for screen recording. Every entry gets its caption through a `label` argument, and the select fields pass their current choice through `value`. A null configuration value becomes an empty string, or `false` for the boolean.

The screen code no longer matches those names. The boolean composable already renders `Text(field.name)`. The select composable anchors its text field on `field.selectedOption`. So the model these composables read probably exposes `name` and `selectedOption`, and the mapper's `label` and select-field `value` arguments no longer resolve. The string and boolean fields still carry `value`. The screen writes through `field.copy(value = ...)`, and the component reads `(field as UiDebugMenuField.UiDebugMenuStringField).value` when saving. So only the select fields move their current choice to `selectedOption`, and every field moves its caption to `name`.

I could put `label` and `value` back on the model, or give it a compatibility constructor. But the rendering code is written against `name` and `selectedOption`, so that would mean carrying two spellings of the same thing. The mapper is the only code here that passes `label`, so renaming the named arguments here is the smallest fix, and it keeps everything consistent. The caption strings themselves stay exactly as they are. They match the configuration property names, and testers rely on them to recognise each setting. The keys, the null fallbacks and the preset lists stay untouched as well.

A few details need care while editing. `INTERNAL_GK_URL` and `INTERNAL_GK_PUBLIC_KEY` pass no `options`, so the string field probably has a default for that parameter; I should check it still does after the model change. Some entries end with a trailing comma and some do not, which is harmless. For the select fields, an empty-string choice is not one of the enum names, and the screen should still show it as no selection rather than crash. That is worth a look in the select composable.

The same kind of drift has to be fixed beside this file, or the module still will not build. The component updates a `currentTab` state property. The button flags are called `debugInspectorButtonAvailable` and `operationButtonsEnabled`. The environment property is spelled `internalAppmetricaStartupUrl`, matching what the mapper already reads. The component also imports `Effect` and `Intent` explicitly and uses the positional `Logger.e` form and `errorData.showErrorSnackbar(onDismiss = ...)`. The composables switch to `value`/`onValueChange`, `onKeyboardAction` and `imageVector` on the Halo text field and icon, and to `selected`/`onClick`/`titleContent` on `HaloRadioButtonListSelect`. The screen-record branch in the component probably needs to write `screenRecordEnabled` to match what the mapper reads. I should confirm that against the `other` model.

A mapper test should pin down several things. Each produced field's `name` must equal the configuration property it mirrors. Each field must keep its expected `key`. The select fields must carry the configured value in `selectedOption` and `""` when it is null, with options equal to the enum entry names. The string fields must keep their preset pairs. The boolean must default to `false` when `screenRecordEnabled` is null. A round-trip test would also help: edit a field through the component, then check that the saved configuration changes the matching property.